In the EPG parsing, programmes airing right now are never marked LIVE. They keep whatever type they already had. A programme that crosses midnight, including the day's last one, gets an end time at or before its start, so it never counts as running. The live programme needs to show as LIVE.

Today the branch in parseEpgResponses meant for a running programme just evaluates model.epgId and assigns nothing, so it never sets LIVE. It also dereferences endDate with !!, which crashes on a missing end. The end time is parsed against the same date key as the start. When it falls before the start, as with a late programme ending after midnight, it lands before the start. For the day's last entry the end probably comes out equal to the start. I'll move the end forward one day in both cases, but treat equality as wrapping only for the last index so that ordinary zero-length entries aren't stretched. The classification then sets LIVE and uses a null-safe check on endDate.

Because that branch still uses startDate!!, I'll skip entries without a start date. I'll also reset currentResponse at the top, since it probably carries over between calls. The test should build today's date key with a single programme at 00:00:01 and assert that its epgType is LIVE.